Resolution of imported files in Sass/SCSS can fail when the built-in global functions file is unavailable: the result set then holds a null entry, which can break callers that walk or resolve those files. Imported-file lookup should still work, simply without that file.

In `getImportedFiles`, I start from `CssUtil.getImportedFiles` and then unconditionally add `SassScssDependencyManager.getInstance().getGlobalFunctionsFile()`. That getter can probably return null, for example when the bundled library isn't present or hasn't been set up yet. In that case a null lands in the returned set, whose declaration marks only the set itself `@NotNull`, not its `VirtualFile` elements. Callers would then iterate it and likely hit a NullPointerException, or pass null into VFS or PSI lookups. The fix belongs here, where the entry is added, so that no downstream consumer has to filter out nulls.

The fix is small: store the global functions file in a local and add it only when it is non-null. Everything else stays as it is, including the `@use` rule loop and the `everyUsedModule` and asterisk handling. A test should call `getImportedFiles` when the global functions file is missing and check that no null is in the result and that the files it imports directly are still returned.